In VirtualAccountPresenter, createVirtualAccount takes its amount as a parameter called "mount", and the Javadoc repeats that misspelling. Readers have to guess that it means the amount sent to the server. Rename it so the parameter and its doc plainly say "amount", with no change in behaviour.

Right now createVirtualAccount(type, bankType, mount) builds its params through ContactOptions.getParams(). It maps type to "payType", bankType to "bankType" and mount to "amount", then posts the JSON to create_va. The wire key is already "amount", so only the Java name is wrong. The Javadoc sentence "Sends type, bankType and mount as..." carries the same misspelling. I'm renaming the parameter to amount and fixing that sentence to match. The key strings, the endpoint and the note about a null response leaving the view untouched all stay as they are.

This is a local rename. Java callers pass arguments by position, so no call site has to change. I'm making similar naming fixes in the other presenters and the identity screen at the same time. No new test is needed because behaviour is the same. An existing request test, if there is one, should still find the value under the "amount" key.